On LTE devices, getNetworkTypeName currently reports "unkown" because network type 13 has no mapping and falls to the default. It should report LTE as "lte" so that URLs and analytics record the real connection type and not a placeholder.

In getNetworkTypeName, the switch on tm.getNetworkType() maps the numeric values from TelephonyManager's NETWORK_TYPE constants to short names. The comment above the switch already admits that 13 is skipped: 12 gives "evdo_b", 14 gives "ehrpd", and 13 drops to the default "unkown". Value 13 is LTE, which is common, so many devices probably get reported as unknown. I want a case 13 that returns "lte", with its own break, placed between 12 and 14 to keep the numeric order. I'm staying with the bare-number style the other cases use and not switching to named constants, so the switch stays consistent. I'll also fix the comment so it says only values above 14 fall to the default.

The misspelled "unkown" default stays exactly as it is. Downstream consumers may match on that exact string, and renaming it is a separate decision. The path where the service lookup fails, prints the exception and returns "", does not change either. A test should mock a TelephonyManager that returns 13 and check the result is "lte". Values 12 and 14 should still give "evdo_b" and "ehrpd". A value above 14 should still give "unkown".